The income screen creates its gift, reward and receive tabs by passing bare integers 0, 1 and 2 to MyIncomeFragment.instance. A reader cannot tell which number means which tab. The tab type should be clear at the call site without reading the fragment's internals, and it should stay in step with the fragment's own meaning.

In initBottomNavagation, MyIncomeActivity builds three MyIncomeFragment instances with instance(0), instance(1) and instance(2). The local variable names giftFragment, arewardFragment and receiveFragment are the only hint of what each number means. Each fragment is then added to mFragmentList, and that list feeds MainPagerAdapter together with INCOME_TAB. If the fragment ever renumbers its types, this activity breaks without anything flagging it. The same cleanup is under way in MyMessageActivity, RankBanner and the MusicLibraryActivity and MyFollowActivity callers, and this screen should match them.

I'll pass named type constants on MyIncomeFragment (TYPE_GIFT, TYPE_AREWARD, TYPE_RECEIVE) and leave the fragments in the same order, because the pager's tab titles probably depend on list position. I'm keeping the constants on the fragment instead of the activity, since the fragment is what interprets the value. Those constants need to exist there with the values 0, 1 and 2, and the fragment's own checks should use them too. A test should confirm that each tab still loads the same income list as before.